The brand details screen configures its bottom tab bar text colour with a bare magic number, -1, which readers must decode to know it means white. This is a small readability cleanup across the project's UI code. The tab text should visibly stay white while the code states that plainly.

In BrandDetailsActivity the MaterialTabLayout builder chain calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is correct, but nothing in the line says so. Replacing it with Color.WHITE from android.graphics says the same thing by name. Color.WHITE is defined as 0xFFFFFFFF, so the value passed does not change and neither does rendering. The only other edit needed in this file is the import for android.graphics.Color.

I am not changing the tab height or the adapter and listener wiring in the chain. The doubled setViewPager call just above also stays as it is. This fits the same cleanup elsewhere, where custom views read TypedArray values by named R.styleable constants instead of numeric indices. No behavioural test is needed. A quick visual check that the bottom tab labels still render white is enough.